When a user is requested through the catalog, the approver can't yet be shown to change the request. An approver who changes a field such as the start date on the task details page and saves it should see the new user created with that changed value, not the requester's. A date also needs to be stored in the request data as timestamp text (for example "2026-03-01 00:00:00.0"), since that is how the user side reads it back. The catalog test for requesting and then modifying a user should prove both of these before approval.

Today aUserIsRequestedAndModifiedFromTheCatalog does the following. It submits a new user through the catalog's user form and checks that the request data holds the e-mail. It signs in as the administrator, opens the request's approval task, approves it, and checks that the created user's usr_start_date is 2026-03-01, the date the requester typed. The approver's own form on the task details page is never used, so nothing shows that a change saved there reaches the created user.

The first gap is in how a start date is written. RequestServiceImpl stores every value with String.valueOf, which gives a Date's default text rather than the timestamp text the user manager reads back. OIMServiceImpl already has a text helper that turns a Date into Timestamp text. I will widen it from private to package access and have RequestServiceImpl call it, instead of writing a second formatter. In the test I will then assert that REQUEST_DATA's 'Start Date' for the request is exactly "2026-03-01 00:00:00.0". That pins down the stored format and not just the final user row.

Next comes the approver's side. The task details page hosts the catalog in APPROVAL_UPDATE mode, with the item's detail form loaded from the cart state bean's task flow parameters. ApprovalTaskTest is gaining a helper that builds this: it initializes the catalog AM with the request id, sets up the request data flow, puts the page flow scope values, creates the CartPageDef binding container, and returns the CartReqBean. In my test I will create a fresh CatalogAM for the approver and get the form through that helper. I will set usr_start_date__c on the userVO's current row to 2026-03-02 and call updateActionListener(null), the way the page's save would. I will keep the request id in a local, because it is now needed three times.

One edge case: the earlier approval test says approval is refused while the request's form has unsaved changes. So after saving, I will open the task again before acting, and only then expect "done" from APPROVE. The user lookup then has to show 2026-03-02, the approver's date, and the comment beside that assertion should say so. The later part of the test, where the administrator changes the last name through userForm, stays as it is. I will also make userForm public, so that the task-details tests can probably reach the same form.

For Modify requests, RequestRepository currently loads REQUEST_DATA only for a user the request creates. The approver's form of a Modify needs the target's operation and its submitted values as well. The read is therefore moved into a shared userData method and also called for user beneficiaries, with the operation taken from the model's ".operation" property. That path is covered by the new ApprovalTaskTest case, not here. In this test I need to check only that the create path still reads the same data after the refactor, which the final start-date assertion covers.